Several constraint-layout screens, including the activity template dialog, type their remembered layout scope as a local app.util7.ConstraintScope or an opaque b2.k_2 rather than the library's ConstraintLayoutScope. That hides what the object really is and keeps the screens from agreeing on one type. The screens should all use the library scope type, so casts and content parameters line up.

In ActivityTemplateFragment2 the composable reads a remembered value and, if it is still the EMPTY sentinel, creates one with ComposeHelpers.rememberConstraintScope. It then casts the result to app.util7.ConstraintScope. Content classes that take this scope, such as TemplateCardContent, are moving their parameter to androidx.constraintlayout.compose.ConstraintLayoutScope. If the fragment keeps the local type, it no longer matches what it hands to them. So I will swap the import and the cast here to ConstraintLayoutScope.

I am not adding a bridging alias, because the other screens move to the library type directly. One name everywhere is clearer than keeping the local one alive. Behaviour stays the same: the remember-or-create branch and the remeasure state are untouched, and only the static type of the cast changes. I still need to confirm that rememberConstraintScope really returns a ConstraintLayoutScope, or the cast will fail at runtime. A simple test that composes the dialog and checks the content lays out should pin that down.